When text is shared into the app, it only works if MoneyHelper.parseDeepLink recognises it. Any other app link that a plain view intent would open does nothing when shared. Shared text should open the same way a viewed link does, so sharing and tapping a link behave the same.

Right now, in the fallback branch of ActivityTask, a shared stream becomes a ReceiptLink. If there is no stream, the trimmed EXTRA_TEXT goes through MoneyHelper.parseDeepLink. Whichever result is not null is put into activity.sharedInput. The problem is that parseDeepLink only knows some link shapes. Anything else it returns null for is silently dropped, even though the activity already handles such URIs through its view-intent path. The navigator's text command does the same parse, so I am changing that to route through a view intent too.

Stream handling stays as it is and still sets sharedInput directly. For text, I wrap it in an ACTION_VIEW intent and pass it to activity.handleIntent, so there is one place that decides what a link means. Empty or missing text still does nothing. A test should check three things: a shared stream still yields a ReceiptLink, shared link text produces the same navigation as viewing that link, and blank text is ignored.